The refund leave-message screen resolves the channel list through model classes that do not match the types the shop-types response now carries. Its imports and local declarations refer to `Channels` and `PrimaryBusiness` from the `dalvevex.cn.model.cn` package, while `ChannelsAndShopTypes` lives in `qiso.czc.model.czc_version10`. The screen should use the model types that response actually returns, so that it compiles and the 内衣 channel lookup keeps working.

`RefundLeaveMessage` gets a `ChannelsAndShopTypes` object from `qiso.czc.model.czc_version10`. It calls `getShopTypes()` and `getChannels()`, then walks the channel list looking for the category named "内衣" to pick a `channelId`. Both the imports and the fully qualified local declarations name `dalvevex.cn.model.cn.Channels` and `dalvevex.cn.model.cn.PrimaryBusiness`. These are probably not the element types of the lists `ChannelsAndShopTypes` returns, so the assignments and the for-each would not type-check. The model classes are being regrouped across the two packages, so each consumer has to point at whichever package now owns a given class.

The fix is to switch the two imports and the three fully qualified usages to the `qiso.czc.model.czc_version10` versions. I could just rely on the imports and drop the qualified names. But keeping them qualified, matching the current style, keeps the edit narrow and leaves no doubt about which package is meant while both packages exist. The loop logic stays as it is: null-safe name comparison, last match wins, and an empty `channelId` when nothing matches. I still need to check that the qiso `PrimaryBusiness` exposes `getCategoryName` and `getCategoryId`, and that other users of these two classes are updated consistently. A test should check that a response holding a "内衣" channel yields its category id, and that a response without one leaves `channelId` empty.